The presets list adapter is built on an in-house recycler base class and item holder. Every other list in the app uses the BaseQuickAdapter library. It should move onto that library too, so it behaves the same as the others. Taps and long-presses on each preset button must still reach the adapter's click listeners, and button labels must still show.

Right now PresetsAdapter extends PresetItem and binds with an ItemViewHolder. Both come from a local recycler package. In bindPreset it calls holder.addOnClickListener and holder.addOnLongClickListener on R.id.button_presets, then sets the button text from the preset's label. That puts listener registration inside binding, so it runs every time a row is bound. In the library's newer API, the one with viewholder.BaseViewHolder, those holder methods are replaced by addChildClickViewIds and addChildLongClickViewIds. These are called once on the adapter, not per row. So I'm moving both calls into the constructor and leaving bindPreset with only setText. Keeping registration in bind isn't an option, because the new holder probably doesn't offer those methods.

The other PresetsAdapter is moving to the same viewholder import and constructor-time registration, so the two stay in step. Any code that attaches click or long-click listeners to this adapter still needs a look, to confirm it uses the library's child-click listener API. A test should check that tapping and long-pressing button_presets fires the adapter's child listeners, and that the button shows the preset's label.